In the win screen and the pause screen, the method that handles raw input events is named `handleTap`. It does nothing with taps: it only reacts to a released back key. The misleading name makes the input handling harder to read and maintain. It should say what the method actually does.

In WinScreen, `handle` sends a `ClickEvent` to `handleButtonClick`, sends any other `InputEvent` to `handleTap`, and returns false for everything else. `handleTap` checks only `InputUtils.isBackKeyUp(event)`. When that is true it plays sound 16 and leaves the screen the way the menu button does. The doc comment already calls this "a released back key", so the name is the only thing that is wrong. I am renaming the method to `handleBackKey` and updating its one call site in `handle`. Behaviour does not change, so there are no new edge cases.

PauseScreen has the same pattern and gets the same rename, so the two screens stay consistent. I am also renaming its toggle locals `time` and `arcade` to `soundOn` and `musicOn`, because they feed `soundToggle` and `musicToggle`. The saveData fields stay as they are. The method is private, so no callers elsewhere should break. Existing back-key tests, if there are any, should pass unchanged.